The region search interface, like the other API interfaces, annotates its methods with an `http.*` annotation set (`GetRequest`, `QueryParam`, `BodyParam`) instead of Retrofit's own annotations. Calls come back as `retrofit2.Call`, so Retrofit has to build these requests. The interface should declare zipcode search, region search and restricted region search so Retrofit reads them directly. Endpoints, query names and the body must stay as they are.

`RegionSearchApi` already returns `retrofit2.Call`, but its method and parameter annotations come from an `http` package with names like `GetRequest`, `QueryParam` and `BodyParam`. That package is probably not something Retrofit's method parser looks at, so these methods are probably not usable as Retrofit endpoints. I map each annotation to Retrofit's own. `GetRequest` becomes `GET`, `POST` stays `POST`, `QueryParam` becomes `Query`, and `BodyParam` becomes `Body`. I use fully qualified `retrofit2.http.*` names rather than new imports, so the edit is a token-for-token swap and matches how the other API interfaces are being converted.

The URLs are absolute, which Retrofit accepts and uses in place of the base URL. The `int[] restrictions` parameter keeps `value = "restrictions"`. Retrofit's `Query` sends an array as one repeated key per element, which matches the doc comment. The other interfaces need the same treatment, including `PUT`, `Header`, `FormUrlEncoded`/`Field` and `QueryMap`. A test should create the interface through Retrofit and check two things for `searchRegionsByRestriction`: the request URL, and that it has repeated `restrictions` keys.